The installment adapter does not work as a RecyclerView adapter. Its view-holder factory is an unclearly named method `f` taking a `RecyclerView`, so it overrides nothing. Its rows bind views through an unclear `ButterKnife.a` call. Rows should be created and bound through the standard library APIs.

Right now `InstallmentAdapter` exposes `f(RecyclerView parent, int viewType)` with `@Override` on it. It inflates `new_installment_item_list` and wraps the view in `MyViewHolder`. That method is not RecyclerView's factory, which is `onCreateViewHolder(ViewGroup, int)`. The annotation should not hold, and RecyclerView has nothing to call to create rows. Narrowing the parameter to `RecyclerView` is also wrong even under the right name, because the override has to accept the `ViewGroup` it is handed. In `MyViewHolder`, `ButterKnife.a(ButterKnife.Finder.VIEW, this, itemView)` should become the public `ButterKnife.bind(this, itemView)`.

I'm keeping the inflate call, with `parent` and attachToRoot false, and the holder construction exactly as they are. I'm writing `android.view.ViewGroup` fully qualified instead of adding an import, so the import block stays as it is. The sibling adapters (ImportantMother, PostLive, MentoringLive, PregencyCase, PreConceiveCourse) get the same correction. A test should confirm that the class compiles with `@Override` in place and that a bound holder has its ButterKnife fields filled.